The builder for local text chat messages names its local variable `sendMessageBean`. That name misdescribes the object: it is a locally created message that is still pending, not a sent bean. The variable should get a name that matches the method, so the code reads clearly. Behaviour must not change.

`buildLocalTextMessage` creates an `ImSocketMessage` and fills it in. It sets the current agent's username as `fromUser`, the given content, type "text", status "sending", a random UUID as `msgId`, a server-formatted timestamp, `localMsg` true and `fromClient` "android", then returns it. The only trouble is the name `sendMessageBean`. It suggests the message is already sent, when the method's own name and the `localMsg` flag describe a local message still waiting. I rename it to `localMessage` so it matches the method and the flag.

The variable is local to this one method, so nothing else in the file or project refers to it and no callers need to change. Every assignment and the return value stay the same, so the returned object is identical. A test, if one is wanted, only needs to confirm the fields still hold the same values.